Several test methods in ToolsTest carry numbered prefixes such as j9, j10, j11 and j12. A comment inside one test also points back to "J9" by that number. These labels mean nothing to someone reading the file or a test report. They also go stale whenever tests are reordered or renumbered. The tests should have names that describe only the behaviour they check. Cross-references between tests should still make sense without the numbering.

In ToolsTest, four test methods have names that start with an index: j9HammersAndIronGauntletKnockAwayWearAndKeepTheirTiers, j10HeavyIronSwordHitsByChargeAndEnchants, j11GuardGauntletUseFiresAlongTheLookAndHitsFor16TimesStrength and j12ToolsMineAtTheirSpeedsAndRepairWithTheirIngots. Each name already says what the test checks, so the prefix adds nothing. The prefix looks like a reference to some outside checklist, which probably no longer lines up with anything. The comment in the mining test's row table says the hammers' repair item is covered in "see J9", and that only works if the reader knows the scheme.

I want to drop the prefix and keep the rest of each name, lowercasing the first letter so the names still follow method naming style. Renumbering or grouping by nested classes would keep or add structure nobody needs. The comment about hammer repair items becomes "checked above", since the hammers test does come earlier in the file. I need to keep the meaning of that comment: hammers are left out of this table because their repair item is asserted in the earlier rows.

These are JUnit tests found by the @Test annotation, so renaming them changes no behaviour. Nothing should call them by name. I should still search the project for any other place that mentions the j-numbers, such as docs or run configurations. Nothing new needs pinning down. The test bodies, including the row data and the tag bindings, stay untouched.